When the video player screen is left, for example after a video is deleted and the screen finishes, it keeps scheduling its periodic progress updates. The ad view is also not cleaned up when the screen is destroyed. The player should stop all background updates once it is no longer visible, so it does no work or leaks after it goes away.

VideoPlayActivity's onStop currently releases the player through videoView.stopPlayback(), but it leaves progressUpdater posted on handler. The updater probably reposts itself, so it keeps running after the activity is hidden or finishing and touches a player that has already been released. The fix that matches the existing lifecycle is to call handler.removeCallbacks(progressUpdater) in onStop, right beside stopPlayback. The next prepare starts the updates again, so a stop followed by a return still recovers. I also add an onDestroy that destroys adView when it is non-null and then calls super.

In the test, I keep the ActivityController that play() builds in a field so the delete-flow test can drive the activity through pause and stop after it finishes. Once stopped, the test asserts that handler has no pending progressUpdater callbacks. That pins down the fix without relying on timing. The existing toast and list-count assertions stay as they are.